Activities currently show text in the device's language rather than the app's chosen language. Only the Application's context carries the app language, so any screen that resolves strings through the activity context ignores what the user picked. Every activity, including the authentication screen, should display the stored app language, falling back to the default locale when none is stored.

Right now BaseApplication wraps only its own base context through localizationDelegate.attachBaseContext, which sets the delegate's default locale. Activities get a fresh base context built from the device configuration, so their resources follow the device language. The user's choice is stored in PreferenceStorage.languageCode, and nothing applies it to activity contexts. I'll have BaseApplication expose a method that takes an activity's base context, reads languageCode through Koin's get, and passes both to a new delegate method that builds a configuration context with the right locale. Keeping this on the Application keeps Koin and the delegate out of the individual activities.

Edge cases: a null code falls back to the default locale. If the code equals the default locale's language, I keep the full default locale, so "pt" stays pt_BR instead of becoming bare "pt". BaseActivityBinding, BaseMainActivity and AuthenticationActivity each override attachBaseContext. They cast applicationContext to BaseApplication and fall back to the raw context if the cast fails. A test should check the resulting locale for a null code, for the default's own language, and for a different language.